The ad listener base class is imported from different packages depending on the file: some code uses `adlistener.AdListener` and some uses `ad.listener.AdListener`. The ad item classes also hold their event callback in a field named only `listener`, which is easy to confuse with that loader listener. I want one listener type in one shared package, and callback fields named for what they hold, so ad loading and teardown code reads consistently.

AdEventTask extends AdListener from `adlistener`. When it tears down the interstitial manager's ad, or the reuse manager's interstitial and open ads, it first sets the item's `listener` to null and then destroys the item. That field holds an AdEventCallback, the per-ad callback that load callbacks invoke. It is a different thing from the loader-level AdListener. Having both named "listener" is the confusion I want to remove.

I'll point the import at `ads.AdListener`, the single home for the listener type, and rename the field access to `eventCallback` at all three clearing sites. The clear-then-destroy order stays the same, and so do the null checks. This depends on the item classes renaming their field, and on every other file that sets or clears it doing the same. That includes the interstitial/open controller, the app open controller and the load callbacks, plus any other import of the old packages. Compilation will catch any site I miss. A test should check that after teardown each item's `eventCallback` is null before `destroy` runs, so no callback fires into a destroyed ad.